When a test installs Axer's test context after the app's startup initializer has already built Axer's Koin container, the tests still see singletons created against another test's files. Every install should give Axer a fresh container backed by the in-memory database, so that tests stay isolated and do not leak state into one another.

Today `install()` builds a new `koinApplication` only when `IsolatedContext` is not yet initialized. Otherwise it calls `loadModules` on the existing Koin with `allowOverride = true`. Overriding definitions does not throw away instances that are already resolved. Singletons that Axer's shared module definitions created earlier, probably including the database and the objects that depend on it, stay bound to whatever files were current when they were first built. Reloading modules therefore looks like a reset but leaves stale state behind.

I'll instead close the existing app when one is present, which drops those singletons. Then I'll build a new container through the same `initIfNotInited` path, so both branches end up identical. `initIfNotInited` is a no-op while the holder is still set, and there appears to be no public reset. So I have to clear the private `koinApp` field by reflection. That is brittle if a library update renames the field, which is worth noting. A test should install twice, or after the startup initializer has run, and check that resolved singletons are new instances backed by the in-memory database.